Many view lookups across the app still cast the result of findViewById to the target widget type, such as TableRow, TextView or ImageView. Now that the lookup returns the needed type on its own, these casts are redundant noise and draw lint warnings. The cleanup should be uniform across activities, dialogs, custom views and view holders, with no change in behaviour.

In StoreMessageSettingActivity.assignViews the shop avatar, name, intro and address rows and their text and image views are each fetched with findViewById and then cast by hand. Against a recent SDK, findViewById is generic and infers its return type from the field it is assigned to. The explicit casts do nothing except clutter the code and trigger redundant-cast warnings. I'll drop the casts and keep the same ids and the same fields. The field declarations already carry the concrete types, so inference picks them up. A wrong id or type still fails at runtime with a ClassCastException just as before, and the spot where it fails stays the same.

The same pattern repeats in dialogs, view holders and custom views. These include lookups on a parent view, such as convertView, itemView and rootView, and on android.R.id.text1. I'll treat them the same way so the codebase stays consistent. The build probably needs a compileSdk high enough for the generic signature, and I should check that. No new behaviour needs a test, but building and opening these screens should show that they still inflate and bind.